Several names in the affidavits screen and in the camera capture screen are misleading. There is an error helper called "showError2", a permission callback whose first argument is named as a result code when it is a request code, and camera code using names like "stopLocating" for something that restarts. Rename them so each name says what it holds or does, with no change in behaviour.

In AffidavitsActivity, the shared dialog helper is called showError2. Its own comment says it shows an error dialog that leaves the screen once OK is pressed, and that it shows nothing if the activity is finishing. The name gives none of that, and the "2" suggests a twin that the load, sign and other wrappers never point to, so I'll call it showErrorDialog and update those three call sites. In onRequestPermissionsResult the first parameter is named resultCode, but Android passes the request code there. The check against 0 is really a request-code match, so the parameter becomes requestCode and the comparison keeps the same value.

The camera screen has the same kind of problem. stopLocating unregisters the locator and then starts it again, so restartLocating fits, and both provider callbacks need to call it by the new name. Placeholder parameters like s, i, i1, camera1 and camera12 get meaningful names. bmpCheckedOut, focusIntent and localCamera get names matching their roles. All of this is pure renaming, so nothing a test checks should change. The check worth doing is that the project still compiles and that the override signatures still match.